Subscribers to a use case's state stream get nothing until the first state update, because the initial state is never emitted. During an update, subscribers that read the current state inside their callback still see the old value. Both break UI bindings, which expect the initial state right away and a consistent current state.

Right now stateSubject is created empty with BehaviorSubject.create, so a subscriber gets no value until updateState runs for the first time, even though state already holds initialState. The fix is to seed the subject with createDefault(initialState). Then the first emission every subscriber gets matches the state property, and late subscribers still get the latest value. I also need to update the comment above stateSubject, which currently documents the empty start.

In updateState, inside the synchronized block, onNext fires before state is assigned. An observer that reads state during onNext therefore sees the previous value. I'll swap the order so state is assigned first and then emitted, and update that comment too. Tests should check that a fresh subscriber gets initialState right away, and that reading state inside onNext returns the value being emitted. Existing callers that skip the first emission, or that rely on the old ordering, probably need a look.